When LE Audio is unsupported, either because the Android version is older than Tiramisu or because the adapter reports the feature as unsupported, the LE Audio profile proxy we receive is simply dropped without ever being closed. That leaves a profile connection open for the rest of the handler's life. It should be released properly, and the app should still flag Bluetooth as not supported.

In onServiceConnected, the LE_AUDIO case checks whether the SDK is below TIRAMISU or whether isLeAudioSupported() returns something other than FEATURE_SUPPORTED. If so, it sets setBluetoothNotSupportedDetected(true) on the session manager and returns early. The proxy is never stored. The existing comment already admits the consequence: release() only closes proxies that were kept, so this one is never closed.

The simplest fix is to call bluetoothAdapter.closeProfileProxy(profile, proxy) in that early-return branch, before flagging and returning. I'm not going to keep the proxy just so release() can close it later. That would mean holding an object we never use, and the rest of the handler could wrongly treat LE Audio as available. I'll also update the comment so it says the proxy is closed in this branch rather than in release(). The supported path and the other profiles stay as they are. A test should check that in the unsupported case closeProfileProxy is called with the LE_AUDIO profile and its proxy, the not-supported flag is still set, and the proxy is not passed to handleConnect.